The machine-screen views are wired to the wrong collaborators. The ring timer reads from a generic data source instead of a dedicated machine-calls source. The machine view still gets a ranking API it no longer uses. The bounded machine view still receives the ads API and ads controller when it now needs game and store data. The injection should give each view what it actually consumes.

Today the view injector sets `ringTimerView.dataSource` from `getDataSource5Provider`. It gives `machineView` a `rankingApi` from `appComponent.rankingApi`. It hands `boundedMachineView` both `adsApi` and `adsController`. The views are moving their machine calls (queue, timers, chat) onto a `MachineRepository`. The component now exposes that repository as `machineRepository`, built from the info loader, the API, purchase prefs and user model prefs. So the ring timer should take the repository rather than the raw data source. The machine view's ranking field goes away. The bounded machine view takes `gameRepository` and the store repository from `getStoreRepositoryProvider()` in place of the ads pair. I am not keeping the old fields around beside the new ones, because that leaves two routes to the same calls.

The view classes themselves must change in step. `RingTimerView` needs a `machineRepository` field, `BoundedMachineView` needs `gameRepository` and `storeRepository`, and `rankingApi`, `adsApi`, `adsController` and `dataSource` should be dropped wherever they are no longer read. I still need to check whether anything else reads those removed fields. A test should inject each view and assert that the new fields are non-null and come from the component's providers.